The comments in the generated Room implementation for PaymentDatabase point readers to methods called r(), q(), j() and a(). No methods with those names exist in the class. The real methods are createOpenDelegate, createInvalidationTracker, onValidateSchema and createAllTables. Anyone who follows these "keep in step" warnings cannot tell which code they mean. That matters because the warnings guard the table lists, the schema checks and the identity hash, which must all change together. The comments should name the actual methods. The same problem affects other database classes in the project.

The class already works correctly. createInvalidationTracker lists the tables that are tracked. clearAllTables passes the same six names to performClear. createOpenDelegate builds a RoomOpenDelegate with the version and two hash strings, and its createAllTables and onValidateSchema must agree on every table, column and index. The comments describe these dependencies well, but they point to single-letter names that match nothing in the file. The reason for those letters is unclear. Either way, a maintainer searching for j() or a() finds nothing, so the warnings are much less useful than they should be.

The fix is to leave the code alone and rewrite the references. r() becomes createOpenDelegate(), since the tables are created inside that delegate. q() becomes createInvalidationTracker(). j() becomes onValidateSchema(). a() becomes createAllTables(), which is where the room_master_table hash is written. I considered renaming methods or adding aliases so the short names would exist. That would break the Room overrides, so the comments must follow the code. I have to be careful with each mapping. For example, the index comment in the SearchHistoryEntity validation block means the index created in createAllTables, not the delegate as a whole. The hash literals, the table name list and the validation entries must stay exactly as they are, because touching them would break the identity check.

Other database implementations have the same problem and need the same treatment. PageDatabase_Impl, LmsDatabase_Impl, FenraNiaDatabase_Impl and NotifDatabase_Impl all carry letter references. NotifDatabase_Impl also imports RoomOpenDelegate and TableInfo under unclear aliases, which should go back to their real names. Nothing here changes behaviour. A test can only confirm that the modules still compile and that the existing schema validation still passes against the unchanged hashes. A grep that finds no remaining stray letter-call references in comments is also worth running.